Other classes call ResourceStrings by names it does not offer: hasPlugin for the per-archive availability check, and plain getString overloads for lookup by integer id or with a check flag. It also has no way to show a localized message by id. Those callers need these names, and messages should reach the applet's status line, or the console when running standalone.

ResourceStrings exposes the lookups under names that don't match their callers. The cached availability check is isArchiveAvailable, while Resources asks ResourceStrings.hasPlugin(i) before loading a plugin's resource class. The lookups are getString3(check, type, str) and getString2(id), and callers expect both to be getString. Renaming them is better than adding forwarding wrappers, because the numbered names carry no meaning. The two getString overloads differ in their parameter lists, and getString4 keeps its own name, so the renames cause no clash. I keep each body as it is, including the availability guard, and touch only the names. Every other caller of the old names still needs a look.

I also add showMessage(type, id). It looks the text up through getString(id) and returns early when StringUtils.isEmpty finds nothing. When the program is not standalone and an applet is present, it calls applet.showStatus; otherwise it prints to System.out. If the applet is null while not standalone, it falls back to the console instead of throwing. A test should cover both output paths and an id with empty text.